The client class carries a number of static fields that appear unused: cameraY, colorScheme, defaultOptionParam, defaultResourceType, fallbackCursorId, slotA and windowHeight. It also has American-spelled twins of the loading colour arrays (loadingBarColors, loadingBorderColors, loadingTextColors) next to the British-spelled ones. This dead state clutters an already huge class and makes it unclear which field is live. These fields should go, with one spelling kept for the loading colour arrays, and nothing else should change in behaviour.

The client class declares a long run of public static fields, and several look like leftovers. cameraY sits between cameraX and cameraYaw. colorScheme sits next to the colour* fields. defaultOptionParam, defaultResourceType, fallbackCursorId, slotA and windowHeight are plain ints. loadingBarColors, loadingBorderColors and loadingTextColors each have a "Colours" counterpart declared beside them. If nothing reads or writes these, they only add noise and invite confusion over which of the two colour arrays is the real one. Before deleting each one I still need a project-wide search that confirms it has no references. For the colour arrays I keep the British spelling, because it matches colourAlpha, colourBlue and colourGreen in this class.

An alternative is to deprecate the fields or alias the American-spelled arrays to the British ones. Aliasing keeps two names for one thing, which is exactly the ambiguity I want gone. Because the fields are public static, any stray reference elsewhere turns into a compile error rather than a silent behaviour change. That makes deletion safe to check: if the project builds, nothing depended on them. Reflection-based access by field name would not be caught this way and probably does not exist, but it is worth a quick grep.

LoginHelper is being tidied in the same pass. Its minimapDrawer field goes, and pendingDialog, the MapRegionLoader used by ClientStateLoader and ArchiveOpener, moves up with its doc comment and becomes public. The check for all of this is a clean compile, plus a smoke run through the loading screen so the colour arrays that remain still draw.